LogoutSheetLambda's invoke does not handle kinds 2 through 4 or its last kind. These are the themed wrappers for the sign-in router, the biometric check, the plus devices screen and the WebAuthn registration screen, and today they are kept apart from the class. Each of these kinds should draw its screen's content inside PassportTheme. Dark mode should follow the screen's UiStyle, and white-label mode should come from the host's process properties. Having every kind in one place keeps the lambda complete and consistent with its other branches.

Right now LogoutSheetLambda.invoke dispatches on its kind, and the branches before these do analytics work such as the phonish-auth tracking with endParams. A comment then says that kinds 2-4 and the last live elsewhere because nothing in the program makes them. The class is incomplete as a result. Anyone reading the dispatch has to look at a second place to learn what the router, biometric, plus devices and WebAuthn kinds do. Those kinds are also checked separately from the captures (__capture1, __capture2, __capture3) that this class holds.

Each of the four branches does the same job with different captures. __capture1 is the UiStyle, __capture2 is what supplies the white-label flag, and __capture3 is the host activity. The first argument is the Composer and the second is the changed mask. I follow the usual Compose skip test: if the low two bits equal 2 and composer.skipping is true, call skipToGroupEnd. Otherwise call PassportTheme.Theme with the dark flag, the white-label flag, and a composableLambda that wraps the screen's content. Each wrapped lambda gets its own fixed key (68152242, -1997001185, -1024388948, -1107412191), and every call passes 384 and 0 as the trailing arguments. The plus devices branch writes the mask test as (3 and changed). That is the same test with the operands swapped, and I'll leave a short note saying so, so no one "fixes" it.

The theme's isDarkTheme is composable, and invoke is a plain Function2 call. I can't call it directly from here, so I need a small helper that runs it inside the given composer and returns the Boolean. White-label mode differs slightly by kind. The router branch reads getProperties().themeMode straight from PassportProcessGlobalComponent. The biometric, plus devices and WebAuthn branches ask their view model or component through an isWhiteLabel call, and for all three that call resolves to the same host property. I could have inlined the property read everywhere. I prefer going through the view model or component, because that is the object each screen already holds, and the answer can later become per-screen without touching this class.

Several pieces have to exist alongside this. There is the dark-theme helper and the isWhiteLabel extensions on EbsViewModel, ManagingPlusDevicesViewModel and WebAuthnComponent. The router needs a content lambda whose kind 9 draws RouterScreen from the activity's backgroundState. The biometric and plus devices content goes through ActivityEvent kinds 7 and 8, and WebAuthn goes through kind 9, which still needs a look to confirm it handles those kinds. BiometricVerificationActivity and ManagingPlusDevicesActivity have to be declared as Compose hosts, although nothing starts them, so they go in no manifest. The separate definitions of these kinds should go away so that there is only one source for them.

On edge cases: every capture is cast to a specific type, so a lambda built with the wrong captures for its kind fails with a ClassCastException on the first call rather than drawing a wrong screen. The else branch now takes every kind not listed earlier, so it is important that no other kind reaches it by mistake. I'll check the other branches of the when to make sure the last kind really is the only one that falls through to it.

A test should build each of the four kinds with matching captures and invoke it with a composer. It should check that PassportTheme receives the dark flag derived from the UiStyle and the white-label flag from the process properties, and that the content lambda inside is the expected kind. It should also pin the skip path: with mask bits equal to 2 and a skipping composer, only skipToGroupEnd runs and no theme is entered.